Tamed companions such as SolverVampREntity barely follow their owner: they take a step or two toward the player and then give up. Their follow distances are the wrong way round. They should start following once the owner is more than 10 blocks away and keep walking until within 6.

Each tame entity registers a FollowOwnerGoal at priority 6 with speed 1, then 6 and 10, then false for canFly. The anonymous subclass also gates canUse on FollowtrueProcedure. The constructor takes the start distance before the stop distance. The goal starts when the owner is farther than the start distance, and keeps going only while the owner is farther than the stop distance. With 6 and 10, the goal can start once the owner is past 6 blocks but ends as soon as the owner is within 10. That is why the follow fizzles.

I could override canContinueToUse in the existing anonymous subclass instead, but that duplicates vanilla logic. Swapping the arguments to 10 then 6 fixes the cause and leaves the FollowtrueProcedure gate and canFly as they are. The comment above the goal states the old order and must be corrected along with it. The same construction appears in the other tame entities, so each one needs the same swap and comment fix. A test should check that a pet with the owner between 6 and 10 blocks away keeps following until within 6, and does not start while the owner is under 10.